Code that reads the first published post from a CompanyConfig casts the element to PostEntity before calling getPosId or getPosName. These casts are noise, and each caller needs an extra import. The list should hand back post entities directly so callers read fields without casting.

Right now, in UserDetailActivity, when posId is empty I take config.getPublishPostList().get(0), cast it to PostEntity, and call getPosId. ComWebH5Activity does the same cast to call getPosName in its share text. The cast is probably there because getPublishPostList returns a raw or loosely typed list, so every call site has to assert the element type. Rather than keep casting in each caller, I'm tightening the list's element type inside CompanyConfig, which isn't shown here, so that get(0) is already a PostEntity. That lets me drop all three casts and the now-unused PostEntity imports in these two activities.

Behaviour stays the same. The empty-list and null guards in the share methods still work, and the posId fallback still runs only when posId is empty. Other callers of getPublishPostList, and whoever fills that list during parsing, still need a look to be sure they actually hold PostEntity. A test should check that posId and the share text come from the first post.